Several Javadoc comments in the dependency-injection component class are out of date. They refer to a builder argument that the constructors no longer take, to a ScopedProvider wrapper, and to a b() accessor. Readers get a misleading picture of how scoping and caching work, so the comments should match the current code.

The AppComponent constructor takes only an ApplicationContextModule, yet its comment says a builder argument is ignored. The ActivityRetainedBuilderImpl comment says the same about a builder argument not being kept. In ActivityRetainedCImpl, the lifecycleProvider comment claims it is wrapped in ScopedProvider so that repeated b() calls return the same lifecycle. The ActivityRetainedSupplier constructor comment also credits caching to ScopedProvider. I read the wrapper as DoubleCheck now, with getActivityRetainedLifecycle() as the accessor. Both names are probably correct, but I still need to confirm them against the constructor body and the accessor before I commit the wording. The references to a builder argument simply don't fit the parameter lists any more.

I'll edit only the comments. The ignored-builder clauses go away, and DoubleCheck and getActivityRetainedLifecycle() replace the stale names. I'll keep the rest of each sentence, because the statements about the module's context feeding the repositories and about per-call construction in get() still hold. No behaviour changes, so no test is needed. It is worth grepping the other changed files for leftover mentions of ScopedProvider or b() in comments.